The dot-selection map screen in ChooseDotActivity is fragile. Pressing the previous or next button before any rental points have loaded, or when none come back, can crash it. The marker map may be used before it exists. The embedded Baidu map view is not told when the screen pauses, resumes or is destroyed. The screen should handle an empty list without crashing and release the map cleanly.

The activity keeps a field `mapMarker` that maps `Marker` to `RentalBean`. It is declared without an initializer, so anything that puts or gets markers before some later assignment hits a null. Wherever the markers get filled, that path probably needs a look to make sure it does not reassign the field and lose entries. The handlers for `pro_btn` and `next_btn` wrap `INDEX` around `rentalBeans.size()-1` and then call `setIntance()`. With an empty list, `INDEX` becomes -1 on the previous button, or wraps badly on next, and `setIntance()` then indexes into nothing. I could make `setIntance()` defensive instead. A size check at the top of each case is simpler, though, and keeps `INDEX` from ever holding an invalid value. If `rentalBeans` itself can be null before data arrives, it probably needs initializing as well, which I should check.

The Baidu `MapView` expects the host activity to forward its lifecycle. Otherwise it keeps rendering after the screen is hidden and leaks after it is destroyed. I'll override `onResume`, `onPause` and `onDestroy` to call the matching `mMapView` methods alongside the super calls. A test should show three things: tapping previous and next with an empty list leaves `INDEX` unchanged and does not crash, wrapping still works with one element and with several, and the screen can be paused and destroyed without errors.